TiffImageExtractor still checks its parameters for null through kotlin.jvm.internal.Intrinsics. Neighbouring classes are moving those checks into the project's own g6 package. This class should do the same, so it no longer depends on the Kotlin runtime's internal helpers and stays consistent with the rest of the codebase.

Today extractImageBytes starts by calling Intrinsics.checkNotNullParameter on tiffContents and randomAccessByteReader, passing each parameter's name as a string, and only then iterates tiffContents.getDirectories(). That ties the class to kotlin.jvm.internal, which is the dependency being removed. The sibling extractors, ThumbnailExtractor and the JPEG segment classes, already route the same check through g6.t_2.g with the same argument order. So I'll switch the import and the two calls to t_2.g and keep the parameter-name strings exactly as they are. The name t_2 is unclear, but it matches what the related files use. TiffThumbnailReader and the tiff3 classes use g6.Intrinsics.g instead. I'll stick with t_2 here because ThumbnailExtractor, the closest peer, uses it.

Behaviour should not change. The checks still run before the try block, so a null argument is rejected before any directory is read. What the helper throws on null, and what message it carries, needs a look in g6. A test should pass null for each argument in turn and confirm the failure names the right parameter. It should also confirm that valid input still returns the same bytes.